Chat actions call the sticker manager and string utility APIs by names that are being renamed across the project. The resend-file handling in the chat actions controller should compile against the renamed APIs and behave as before: the same debug log text and the same sticker lookup when resending.

Two calls here still use the old names. In handleResendFileAction, the debug log builds its label through StringUtils2.buildLabel(fallbackTech, "tech=", " | "). In the sticker branch, the code looks up a type-3 sticker through StickerManagerImpl.getStickerResources(3, fileTransferInfo.fileName), wraps it with ListUtils2.listOf and passes it to ResourceFactory.createStickerResources. Other call sites are to use StringUtils2.joinMessage and a single StickerManagerImpl.getSticker(type, id), which replaces findSticker and getStickerPackId. So the fix is a direct rename that keeps the same arguments and the same type 3, not a rewrite of the resend flow.

I still need to check a few things. joinMessage should take its arguments in the same order and produce the same label. getSticker should return something that createStickerResources accepts, because elsewhere its result is to be used both as a sticker object and as a pack id. A test should resend a sticker whose media type passes isStickerType and confirm the type-3 lookup still feeds createStickerResources. It should also check that the debug label still reads "tech=" with the " | " separator.